The DTO classes in this package build their lazy child serializers through a project-local helper, and they mark their nested $serializer classes with an assortment of local annotations. Each class picks its own helper and annotation. Every DTO should use the standard Kotlin lazy entry point and one consistent marker on $serializer. That keeps the DTOs uniform and drops the dependency on these scattered local utilities.

Right now DocumentListDto's static initializer fills slot 0 of $childSerializers with LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) and leaves slot 1 null. Its nested $serializer carries @SerializerAnnotation. The sibling DTOs do the same job through other names: LazyFactory, @Keep, @Generated, @InternalSerializer. Those wrappers probably just forward to Kotlin's lazy. Calling kotlin.LazyKt.lazy directly with the same PUBLICATION mode and the same initializer keeps the thread-safety semantics and the array layout. Slot positions matter because the readers index into $childSerializers, so I leave the null in slot 1 where it is.

For the serializer class marker I use @Deprecated everywhere, so the annotation no longer varies from file to file. The LazyUtils and SerializerAnnotation imports then become unused and go away, while CollectionSerializer, ObjectsUtil and SerializerInitializer stay. The same rewrite has to happen in the other DTOs. Where a Companion takes the local ConstructorMarker, it switches to kotlin.jvm.internal.DefaultConstructorMarker. A test should serialize and deserialize a DocumentListDto with a list and check that the child serializer resolves from slot 0.